The WiFi setup tests leak state between runs. When the binding upload runs against a signed-out session, it leaves behind a token manager that keeps a client pointing at the per-test server, and the next test can then reach a stopped server. Each test needs to start clean.

The teardown in WifiSetupTest already resets several static singletons. It clears the current printer, ShadowSppDevice.printer and ConnectLogManager.currentLog, closes and nulls PrinterDatabase.instance, and then stops the server. During the WiFi flow the binding upload goes through the auth layer. With no signed-in user, that path creates TokenInterceptor.TokenManager.tokenManager, and the instance holds an HTTP client built against this test's server. Since that static field is never cleared, a later test probably reuses a manager tied to a server that has already stopped.

The fix is to null TokenInterceptor.TokenManager.tokenManager in the same @After block, next to the other resets and before the server stops. This keeps the cleanup in the tests and leaves the auth code alone. I add a short comment explaining why the field is cleared. The field needs to be reachable from the test package, and that still needs a check. The regression to catch is any test that runs after a binding upload, which should get a fresh manager.